The statistics code still imports StatInfo from the old discovery network model package, while StatInfo now lives as a nested type of RecommendResult.RecommendTargetItem in the common recommend-response package. The references need to point at the current location so everything compiles and uses one model.

This file imports StatInfo from com.samsung.android.game.gamehome.network.model.discovery, next to DiscoveryGameInfo and RecommendResult from that same package. The StatInfo it should use is the one nested under RecommendResult.RecommendTargetItem in com.samsung.android.game.gamehome.common.network.model.recommend.response. The row models, view holders and the cabinet controller that pass StatInfo around are moving to that type. If this file keeps the old import, it probably hands a different StatInfo type to code that now expects the nested one, and that mismatch breaks the build. So the fix here is to change the import line and leave the body alone.

I'm not switching the discovery RecommendResult import to the common one. That would change which RecommendResult this file uses, a larger change that needs its own check. Importing the nested StatInfo by its full path leaves the discovery RecommendResult import in place. Anything that reads fields off StatInfo still needs a look to confirm the nested type has the same accessors. A compile of the whole module is the real test, and it should cover the classes that build statistics rows from StatInfo.